The RTC notification event posted over EventBus has grown one narrowly named field per callback: a "muted" flag for remote video, a "publish result" for stream publishing, and a "local" flag for join and role events. Every new callback needs another field, and subscribers have to know which field goes with which event type. The event is being reduced to a small set of general-purpose fields. The video RTC handler has to post the same information through that shared shape so that subscribers keep getting correct uid, type, state, codes and flags for every callback.

Right now `VideoRtcHandler` builds an `EventRtcNotify` in each Agora callback and posts it on EventBus. Remote video events use type 4 and state 3 and carry a muted flag. `onFirstRemoteVideoFrame` always sends muted false, and `onUserMuteVideo` passes `muted` straight through. Stream publish events use type 3 and carry the publish result: the error code `s` from `onStreamPublished`, or -1 from `onStreamUnpublished`. User and channel events use type 2 with state 1 or 2, and role changes use type 5. These tag the event as local or remote. Join success, the state-2 path at the 86 block and role change count as local. `onUserJoined` and the unpublished-by-host path count as not local.

The event's builder is moving to generic fields, so the old setters will no longer exist and this handler will not compile against the new class. Each call site has to move to the matching generic setter. The meaning of each event has to survive the move, since subscribers switch on type and state and then read the payload.

Most of the mapping is direct. The publish result becomes a plain integer code, and -1 stays the "unpublished" sentinel. The local flag becomes a boolean enabled flag with the same true and false values at each site, so join success and role change stay true, while remote join and host unpublish stay false. The video flag has the opposite polarity. The new field says whether video is on, not whether it is muted. So `onUserMuteVideo` has to send the negation of `muted`, and the first remote frame has to send true, not false. Copying the old boolean across unchanged would quietly flip every subscriber's view of remote video, which is the main risk in this change.

Subscribers that read these events probably still use the old getters. They need to move to the new ones, and anywhere that checked muted has to invert its test to read "video on". The overloaded enabled flag now means "local" for types 2 and 5, which is easy to misread later. It may be worth a short comment at the consumers, or in the event class, that records the meaning per type. The event class itself is being changed alongside this; I should confirm that its default values for the new fields don't leave unset events looking enabled or video-on by accident.

A test should drive each callback and capture the posted event. A mute with true must give video false, and unmute or first frame must give video true. A publish with a given code must carry that code, and unpublish must carry -1. Join success must have enabled true and remote join enabled false, each with the right uid, type and state. That pins the inverted polarity, which is the one place where a mechanical rename would be wrong.